Some lambda and parameter names are misleading. In the user screen's result handler, the ToolUserBean is called `tool`. The pager setup extension calls its FragmentActivity `fragment`. Rename both so each name says what the value is, with no change in behaviour, so readers are not misled.

In `onUserResult`, the `let` on `bean?.data` binds a `ToolUserBean` to a lambda parameter named `tool`. That value is then assigned to `userBean`, and its `user_pic`, `daka_num`, `data_day` and `list` feed the binding, the title, the sign-in icon and `toolUserAdapter`. Calling a user record "tool" is probably a leftover from a copied handler, and it makes the code look like it deals with tool data. I rename it to `user`. It matches `userBean` and does not clash with anything in that scope. The early `isPageDestroyed()` return and the `Status.SUCCESS` check stay as they are.

The same clean-up applies to `ViewPager2.setupFragmentPager`. There the `FragmentActivity` parameter is named `fragment` and is passed to `FragmentStateAdapter`, so I rename it to `activity`. Renaming a parameter only matters to callers that use named arguments, and those still need checking. Nothing in either place changes behaviour, so compiling and a quick check of the user screen and the pager is enough. No new test is needed.